When a user changes the filter on the global transfer history screen while a page is still loading, the new filter often doesn't take effect. Because a load is already in progress, the new load either never starts or races with the old one. The result is stale rows for the previous filter or a list that is out of sync with what was picked. Switching filters should drop the in-flight load and show only results for the newly selected filter.

Today loadHistory guards on isLoading, sets it true, turns on the refresh spinner and fires a lifecycleScope.launch. That coroutine fetches HTML on Dispatchers.IO, parses it on Dispatchers.Default, updates the list and increments currentPage. applyFilter only updates currentFilter and calls loadHistory(true). If a fetch is running, isLoading is probably still true, so the reset load is likely skipped. Even if it weren't, the older coroutine would finish afterwards and append or replace data under the wrong filter. The fix is to keep the launched Job in a field, cancel it in applyFilter, clear isLoading so the guard lets the new load through, and then reload.

Cancellation adds a catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. A cancelled job would land there, log an error and flip swipeRefreshLayout.isRefreshing and isLoading to false. The new load has just set both to true, so that clobbers its state. I rethrow CancellationException before any of that handling. A flag check would be more fragile than real coroutine cancellation, since withContext on IO and Default is cancellable and suspension points will stop the old job. A test should change the filter mid-load and check three things: the stale result is never applied, the spinner stays on until the new load completes, and no error is logged for the cancelled job.